The price-and-stock basic-info screen wires its variant rows and their pickup-point lists through callbacks typed on view-only models: lists of rows, campaign and promo-type objects, tracker data objects, and positions that hosts must map back to products. As a result the fragment and the view holders cannot talk to the shared product-creation models. They pass through several unclearly named glue helpers that are hard to follow. The screen's callbacks should speak in terms of the shared variant, pickup-point and error-code models, so the screen can be built and reasoned about directly.

Today PriceAndStockBasicInfoAdapterModel carries callbacks shaped around view-layer types. onVariantBasicInfoChanged takes a List<PriceAndStockUiModel>. The copy actions take PriceAndStockBasicInfoUiModel or PickupPointUiModel with loose Boolean flags. Promo and error actions take CampaignUiModel and PromoTypeEnum. Trackers take SwitchTrackerData, ButtonTrackerData and ComponentTrackerPerformanceData. isImageErrorNeedRevision takes a nullable Int and returns a nullable Boolean. showFbbSyncStockDialog takes a bare Boolean. In PriceAndStockViewHolder the pickup-point adapter model is filled with objects like UiCallbackLambda, LambdaDispatcher, ProductFunctionAdapter, ProviderLambda, AdapterCallback and AdapterAction, each selected by a numeric index. What those indices dispatch to is unclear from the call site.

The underlying problem is that the row data is the shared ProductItemUiModel with its ProductItemPickupPoint list, while the callbacks expect different shapes. Every hop therefore needs translation or an opaque dispatcher. I want the callbacks to take the shared types directly. Variant-level actions get the ProductItemUiModel. Pickup-point actions get the ProductItemPickupPoint, plus an Int position where one is needed. The campaign-range error action gets a PriceAndStockErrorCode. Trackers get plain Strings, with sendTrackerSwitch taking (Boolean, String). Image revision is asked by generated item name and returns a plain Boolean. The FBB sync dialog takes an onConfirm lambda, so the caller decides what confirming does instead of the dialog host interpreting a flag.

I could instead keep the old signatures and add mapping layers in the fragment. That would leave the indexed dispatchers in place and double the conversion work. Retyping the model lets the view holder build the pickup-point adapter model with inline lambdas, which close over the row model and its productItemPickupPoints. A pickup-point change writes the child back into the list and reports the whole variant as changed. Copy-to-all passes the child's pickup point and the parent position. Apply-to-pickup-point-only passes the variant with both positions. The promo click passes the variant and that pickup point. The error action fires only when the child has a non-null priceErrorCode. The pickup-point model's sendTrackerSwitch must also move from a child position to a switch name, so the parent's tracker lambda can be passed straight through.

Edge cases matter around indices. The change lambda only writes when the pickup point is non-null and the child index is within the list's indices. It still reports the variant change either way. The copy, promo and error lambdas index the list directly, so they rely on the child adapter giving valid positions; I should keep that in mind. The fragment now builds its adapter with createBasicInfoAdapterModel() and attaches pagination only on product edit. That builder and the warehouse-stock checkbox listener have to produce and consume these new shapes. Other hosts of this adapter model probably need the same update, and I still need to check them.

Tests should pin down several behaviours. The copy and promo callbacks should receive the exact pickup point at the child position together with the correct parent position. A pickup-point edit should replace the list entry and report the owning variant. The campaign-range error action should not be called when priceErrorCode is null. The FBB dialog should run its onConfirm only on confirmation. Tracker callbacks should receive the switch or button name strings.